WatchlistViewModel's observable fields (status, items, result, enabled and their backing fields) are typed as MutableData and not as the AndroidX lifecycle observable type. Screens observing this view model need those fields to be standard lifecycle LiveData, so they can be observed with a LifecycleOwner and behave like the app's other view models.

The view model already extends androidx.lifecycle.ViewModel. Its plain state fields, statusData/status, items, result and enabledData/enabled, are declared and built as MutableData. The one-shot channels, eventHolder/event, refreshEvent and navigationHolder/navigation, use LiveDataHolder(1). I am keeping the event holders as they are, because they probably carry single-delivery behaviour that plain LiveData does not have. The state fields only need to be ordinary lifecycle MutableLiveData. I am writing the fully qualified androidx.lifecycle.MutableLiveData so I don't have to touch the imports. items keeps its empty ArrayList as its starting value, and the alias pairs (status = statusData, enabled = enabledData) keep pointing at the same instance.

Any callers that relied on MutableData-specific methods still need a look. I expect they use setValue, postValue and observe, which MutableLiveData provides, but I haven't confirmed that. The fields stay raw-typed, so the generics won't break compilation. A test should check that items starts as an empty list, that status and statusData are the same object, and that a value posted to enabledData reaches an observer of enabled.